Creating a store can crash the app. If the merchant leaves the create-store screen before the server answers, the success or error message is shown with a context that no longer exists. Also, when the app sends the merchant to the location settings because GPS is off, the store location stays empty or stale on return. The message should always show without crashing, and the location should be read again after returning from settings.

The save callback in `CreateStoreFragment` shows its toasts with `getActivity()`. That call returns null once the fragment is detached, so a slow save followed by the user navigating away crashes in `Toast.makeText`. The same callback already works with `mProgress`, the progress dialog, and that dialog keeps the context it was created with. I'll use `mProgress.getContext()` for both the success and the error toast, with a short comment saying why. I'm not adding a "skip if detached" check, because the merchant should still be told whether the store was saved. The same fix is going into `CreateDealFragment` for its success toast.

For location, `getCurrentLocation()` runs only when the view is created. `checkGps` sends the user to the location source settings. If GPS was off, the fix taken at view creation is all we ever get, and nothing reads it again on return. I'll override `onActivityResult` and call `getCurrentLocation()` again when `requestCode == 1`. I still need to confirm that `checkGps` starts the settings activity with `startActivityForResult` and request code 1, as `HomeFragmentMarchant` does. Otherwise the result never arrives. I'll also update the Javadoc on `getCurrentLocation`. A test should pin down two things: leaving the fragment mid-save causes no crash, and coming back from settings refreshes the coordinates.